The manuals view model still imports `pairFlows` from a flow-utility package and `ManualsStateReducer` from a state package. The rest of the code has moved on from those. The view model should take the same helpers the sibling commodity-manuals view model now uses, so both keep compiling and behave alike after the reorganisation.

This file reaches `pairFlows` through `flowutils.pairFlows` and the reducer through `manualsstate.ManualsStateReducer`. The sibling `CommodityManualsViewModel` is switching to `errorhandling.ErrorHandlerHolder.combineFlows` aliased as `pairFlows`, so this view model should pull from the same place. The reducer role should now come from `app.manuals2.ManualsLoader`. I can either rename every call site or keep the local names by aliasing the imports. Aliasing keeps the body untouched and matches the style of the sibling file, so I'll alias with `as pairFlows` and `as ManualsStateReducer`.

An alias only keeps the name. It does not make the new types drop-in replacements. I still need to check that `combineFlows` takes the same arguments and returns the same shape as the old `pairFlows`. I also need to check that `ManualsLoader` has a matching constructor and members wherever `ManualsStateReducer` is built or called, such as a call like `ManualsStateReducer(13)`. The sibling also moved `transform` to `SharedFlow<Request>`, so this file's `transform` signature and intent mapping probably need a look too. A test should check that merged intent streams still pair up correctly and that the reducer produces the same view states as before.